The activity that picks people for a drawn-up document casts the result of every findViewById call to the view type it expects. The same pattern appears in dialogs, fragments and list adapters elsewhere in the app. Since the generic findViewById and getView return the declared type, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury real problems. The wanted outcome is to drop the redundant casts throughout, with no change in what any screen does, so the view setup reads cleanly and the warnings go away.

In DrawUpSelectActivity, onCreate looks up select_title, toolbar, select_qunzu and gridview. settingView looks up rv_content, and the search setup fetches the SearchView's inner SearchAutoComplete through mSearchView.findViewById. Each call has an explicit cast in front of it. With the support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The IDE flags every one as redundant, and the search-box line is the noisiest case.

The fix is to delete the casts and leave the calls and assignments as they are. Because the target types stay the same, the inferred type is the same as the cast type, and behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. I considered moving to view binding or a binding library, which the repeated lookups might suggest. That would change layouts, build configuration and field handling, which is far more than a warning cleanup calls for.

One case needs a closer look: mSearchView.findViewById into a SearchView.SearchAutoComplete local. This compiles without the cast only if that findViewById is the generic version on View, which it probably is at the project's API level. I still need to confirm this against the compile SDK. The same applies to the other files. The dialog fields set from view.findViewById, the helper.getView calls in the BaseQuickAdapter subclasses (which I expect are generic as well), and the (Context) cast on getActivity() in NotAttendFragment are all redundant, the last one because getActivity() already returns a Context. They should change together so the codebase stays consistent.

No logic changes, so there is nothing new for a test to pin down. A clean compile is the main check. Beyond that, a smoke check of this screen should still show the title text, the toolbar with up navigation, the hidden select_qunzu row, the grid of chosen people and the styled search hint. The dialogs and adapters should still inflate and bind as before.